The launcher home test checks the image slider's banner count and auto-cycling through SliderView's own accessors, getSliderAdapter().getCount() and getCurrentPagePosition(). The test should make the same checks against the slider's inner ViewPager, so it no longer depends on those SliderView accessors.

Right now the slider block reads the page count from slider.getSliderAdapter().getCount() and the position from slider.getCurrentPagePosition(). Then, further down, for the tap-toast part, it already fetches the ViewPager as slider.getChildAt(0). Alongside this, other tests are dropping checks that lean on component-specific accessors, and I want this one to rely only on the standard ViewPager too. That pager already carries the same information: getAdapter().getCount() for the number of banners and getCurrentItem() for the shown page.

So I'll move the pager lookup up to where the slider is first found and reuse it for every assertion. The expectations themselves stay as they are: three banners, starting at 0, then 1, 2, and back to 1 after each 3000 ms idle. That keeps the back-and-forth pinned. One thing to keep in mind is that this assumes the pager is child 0 of SliderView, which the tap section already assumes. The later toast code can keep using the same variable once its duplicate declaration is gone.